A test in ChapterPracticeTest builds its expected chapter list by slicing and rewriting another fixture, UNITS_OF_13800000000. That makes the assertion hard to read and ties it to that string's layout. The expected list after a free unit opens should be stated plainly, so failures are obvious and the test is easy to maintain.

Right now the expectation after `clickGroup(0)` is built at runtime. It takes `UNITS_OF_13800000000`, drops everything up to the first newline, and uses `replace` to strip the expanded children of the fourth chapter (" [第一节 原始凭证 0/18, 第二节 记账凭证 6/22 *]"). So the test only reads correctly if that fixture keeps the same line order and the same exact substring. If the fixture changes, or the substring stops matching, `replace` quietly does nothing and the expected text shifts without any clear signal.

I'll write the whole expected list as a literal: the expanded first chapter, locked chapters two, three and five, and chapter four collapsed with no children. This is what the display should be. The assertion should still check that only the clicked group is expanded and that the locked markers are kept. I'm fine with the repetition because it makes the test easier to read. Nothing else needs to change, since the later steps `clickChild(0, 1)` and `assertFreePage` don't depend on how this string is built.